The sprite drawing code in GameControl is hard to read. Every drawImage call passes a bare 20 as its anchor, so a reader has to know MIDP's anchor bit values to see that sprites are placed by their top-left corner. The sprite file names are built with a long manual StringBuffer chain, and the bank value is squeezed into a short for no clear reason. I want this code to state its intent plainly while drawing exactly as it does now, and to match the readability cleanup being made in the text-area code.

In spr_draw_sub the code picks a sprite index. When isPaletteOffset is set and num is between MIN_OFFSET and MAX_OFFSET, it uses spriteOffsets, and adds one when bank is above zero. When num is past MAX_OFFSET, it counts on from the last offset. Otherwise it draws sprites[num] directly. All four branches pass anchor 20 to main.drawImage. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value and only makes the meaning visible. That needs the javax.microedition.lcdui.Graphics import, which the file does not have yet. The arrow drawing in UTextArea gets the same replacement, so the two files stay consistent.

The bank value is n / 4096. Storing it in a short truncates anything outside the short range, and it is only compared against zero. I'm keeping it as a plain int. For very large n, the short cast could wrap to a negative number or zero and flip the bank > 0 test. The int version keeps the sign of the real quotient. For ordinary sprite numbers the result is unchanged.

For the file name, prefix + spriteCounter + ".png" compiles to the same StringBuffer appends on the CLDC toolchain, so the resulting name is identical. I'm not changing the index arithmetic or the surrounding catch block. A test should check three things: each branch still selects the same sprite index, images land with their top-left corner at (x, y), and the loader still asks for prefix0.png through prefix(count-1).png.